Choosing a square photo bigger than the screen for cropping (for example a new avatar or a work picture) makes the crop screen hang. The loop that shrinks the image never finishes for such photos. Square photos of any size should open for cropping like other photos.

When the photo exceeds the screen's width or height, a do-while multiplies both sides by `scale` until the image fits. `scale` probably comes from the ratio of the sides, so a square photo would get scale 1. Multiplying by 1 never shrinks anything, so the exit condition stays true and the loop runs forever. I will gate the loop's continuation on `scale < 1`. A square photo then makes one pass, multiplying by 1, and keeps its own size. Other photos still shrink step by step as before. Skipping the whole block or working out a scale from the screen bounds would change the sizes that non-square photos get downstream. This guard leaves their results alone.

The same loop sits in CropListFragment, so it needs the same fix. The tests should use square images larger than the screen. The avatar test's bitmap goes from 200x200 to 1000x1000. In the post-work test, p1 becomes 1000x1000. Both tests should check that cropping finishes.